The maintenance HTTP client can't be used outside its own module because it is marked internal. It also depends on a wrapper DTO from a vendor-specific package, on a header validator object, and on a project-local ContentNegotiationConfig instead of Ktor's own type. Other modules need to build and call this client directly. It should rely only on shared app model types, the shared header check, and standard Ktor types.

Right now MaintenanceHttpClient is internal. It imports InfoMessageWrapperDto from a cz.garrimex maintenance model package and ContentNegotiationConfig from app.http.negotiation. Before appending headers on each request, it calls HeaderValidator.requireHeaders with the header map and the two names X-USER-AGENT and OCP-APIM-SUBSCRIPTION-KEY. I'll drop the internal modifier so the class is public. The DTO import moves to app.brand. ContentNegotiationConfig now comes from Ktor's contentnegotiation plugin, which is the type the ContentNegotiation install block actually receives. A local alias of that name would probably only cause a mismatch.

For the header check I'll call requireHeaders as an extension on the map from the headers package, not through the validator object. I'll keep the order: validate first, then add headers, so a missing key still fails before anything is appended. It still needs a look whether the headers package defines that extension and whether other HeaderValidator callers need updating. A test should confirm that a map missing either named header throws before the request is sent, and that a complete map goes through.